The sound effect list's action listener no longer fits the shared selectable material list or the panel's material view model, so the panel does not work. A tap on a downloaded row should play or stop its preview. The use button should apply the material as a new track. A row being downloaded should show as downloading until it finishes or the connection drops.

SoundEffectItemActionListener implements SelectableAdapter.ItemActionListener. Today it overrides onItemSelected, calls onMaterialClicked on the click handler and calls addDownloadingContent on the adapter. The adapter's convert calls onPlayToggle when a downloaded row is tapped, onItemDownload when a row is neither downloaded nor downloading, and onItemClick from the use button. Its only download-marking method is markDownloading. The old names therefore no longer match, and the panel breaks. The fix is to follow the shared names rather than add aliases to the adapter. onItemSelected becomes onPlayToggle, addDownloadingContent becomes markDownloading, and the handler call becomes applyMaterial, which AudioMaterialViewModel probably exposes now; I still need to check its signature. AudioMaterialItemListener already uses markDownloading, and the network listener uses clearDownloading.

The logic itself stays as it is. onPlayToggle still reads getSelectedPosition, which can be -1 when nothing is selected, so only the new row is redrawn then. The remote-URL download path still goes through getDownLoadUrlById with MaterialDownloadCallback. A test should check three things. Tapping a downloaded row reaches onPlayToggle and never starts a download. The use button reaches applyMaterial. A row marked with markDownloading shows the spinner, and after clearDownloading on a lost connection it shows the download icon again.